The connection-list row bindings in the Android library implement a binding interface and use a view-lookup helper from a package called `unnamed`, not the standard AndroidX view binding types. The change row binding is also the odd one out: it looks up its eight children with a different helper method than its sibling bindings do. I want every row binding, this one included, to build on the AndroidX view binding interface and its lookup utility. Code that expects standard `ViewBinding` objects should accept these classes, and all bindings should handle missing views the same way.

Right now `VbaverbindungListChangerowBinding` implements `ViewBindingContract` and finds each of its eight children through `ViewFinder.findRequiredView(rootView, id)`. It casts each result to `TextView` or `ImageView` and then checks for null, breaking out of the `missingId` block if a view is absent. The first-row, full-row and via-row bindings use the same interface but call `ViewFinder.findChildViewById(view, id)` instead. So this class both depends on a nonstandard package and uses a lookup method that its siblings do not.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. The sibling binding classes get the same treatment, so no binding refers to `unnamed` any more.

I could have mapped `findRequiredView` to some "required" lookup on the AndroidX side. But the `missingId` pattern already expects a lookup that returns null for an absent id, and `findChildViewById` is the method the sibling bindings use for exactly this. Using it here makes all the bind methods alike, and the null checks now clearly do the work. The old method's name suggests it might have handled absence itself, which would have made those checks dead. I keep the explicit `(TextView)` and `(ImageView)` casts in this file. `findChildViewById` is generic, so the casts are redundant, but they do no harm.

The comment above the casts still holds. If a view of the wrong type sits under one of these ids, the call fails with a `ClassCastException` before the null check runs, so a type mismatch and a missing id remain two different failures. Each id is still looked up under `rootView`, the same eight ids in the same order, so which id gets reported as missing does not change.

Implementing the AndroidX `ViewBinding` means the class must offer a non-null `getRoot()`. I need to confirm that its existing root accessor matches that signature. The same goes for the sibling bindings, whose root field is named `root`. I also need to check the module's build setup: the AndroidX view binding library has to be on its classpath, which is probably true if view binding is enabled, but I should verify it. After that I should search for remaining references to `ViewBindingContract` or `ViewFinder` and see whether the `unnamed` package can be removed.

A test should inflate the change-row layout and bind it, then check that all eight fields are non-null and that the root is the `LinearLayout`. It should also bind a layout missing one of the ids and confirm the `missingId` path is taken for that id, not a crash elsewhere. A third case should put a `TextView` where an `ImageView` is declared and check that a `ClassCastException` comes out. Finally, a check that each binding can be assigned to an AndroidX `ViewBinding` would pin down the interface change.